Two adapter test classes each open a throwaway server socket by hand to find a local port with nothing listening on it. The code is duplicated and could drift. The test suite should get such a port from one shared place so the connection-failure tests stay consistent.

Today ApiClientTest and ThreatMetrixIdPAdapterTest both do the same thing. They open a ServerSocket on port 0 in a try-with-resources block, read its local port, and let it close. They then aim a client at "https://localhost:" plus that port to cause a connection failure. In ApiClientTest that failure should come out as an ApiException with error code "002". I want this logic in one place. SignInHarness is already shared by the adapter tests, so a public static closedPort() there fits. Each test then gets the port with a single call, and ApiClientTest no longer needs its java.net.ServerSocket import, while SignInHarness gains it.

The helper has the same known gap as the inline code. Once the socket is closed, something else could take the port before the test connects, so it is only probably closed. I keep that behaviour and do not try to fix it here. While I'm in SignInHarness, I'll also tidy signIn so it reads the session id once and reuses it, instead of running the same regex twice. The existing assertions already pin down the behaviour: the "002" connection-failure code and the failure-mode fallback cases are asserted as before.